On the editable period list, the drag and swipe gestures have no effect on the data. Dragging a period up or down should reorder it, and that order should be saved when the user leaves the page. Swiping a period left should remove it from the list and delete it from the database, with its habits moving to the anytime period so none are lost. The anytime period itself must stay non-swipeable. Without this, users cannot reorder or remove periods from this page.

PeriodSwipeCallback extends ItemTouchHelper.Callback and holds the MultiTypeAdapter2 and the PeriodListPage. Its movement flags already allow dragging up and down and allow swiping left except for the anytime period. The class has no onMove or onSwiped, though, so nothing happens to the data. The page keeps its edits in dataList and only saves them on pause when dataChanged is set. The loader builds the adapter from that same list, so changes to dataList are what the adapter shows.

For a drag, I swap the two positions in page.dataList, call notifyItemMoved, and set dataChanged to true. The existing pause-time save then writes the new order, so I do not write to the database on every step of a drag.

A swipe is different. It is destructive, and the period's habits have to move to the anytime period. That is more than the order-only save should do, so I do not fold it into dataChanged. Instead I remove the item from dataList, call notifyItemRemoved, and launch the deletion in the PeriodListViewModel's viewModelScope. I get the view model through page.viewModel.getValue(), which is now a kotlin Lazy. Running it in that scope lets the delete finish even if the view goes away. The suspend helper that removes the period and moves its habits needs to exist next to this class, and I still need to check that its transaction is correct.

Tests should cover three things. After a drag and a pause, the stored order matches the list. After a swipe, the row and the table entry are gone and its habits belong to the anytime period. The anytime row cannot be swiped.